Audit records are written twice after the audit service is recreated through WebSphereCBEAuditServiceImpl.getNewInstance, because the replaced service's handler stays attached to the shared AuditLogger and is never closed. Separately, an audit call can hang while another thread holds the service and is recreating its handler. Recreating the service should leave exactly one live handler, so each event is logged once, and auditing on other threads should keep going while a handler is being rebuilt. The singleton accessors should also behave correctly when several threads reach them at once. Duplicate or stalled audit output undermines the audit trail.

Today getNewInstance simply assigns a fresh WebSphereCBEAuditServiceImpl to singleton; its own comment says the previous instance is replaced without being destroyed and its handler stays on the shared AuditLogger. Every event then reaches both handlers, so a record lands in the logs twice. Neither getNewInstance, getInstance nor AuditLogger.getInstance is synchronized, so two threads arriving together can each build an instance and one gets lost, probably with its handler still attached.

The hang comes from locking order. createAuditHandler is synchronized and, while holding the service's monitor, waits for the write lock. Auditing threads hold the read lock and call auditingEnabled, which is also synchronized, so they wait for the monitor the handler-recreating thread holds, and neither side can progress. The javadoc on createAuditHandler reasons only about reentrancy on a single thread, which misses this cross-thread case.

I will make getNewInstance destroy the existing singleton before replacing it, so its handler is flushed, taken off the shared logger and closed, and make getNewInstance, getInstance and AuditLogger.getInstance static synchronized; getInstance calling getNewInstance reenters the same class monitor, so that is fine. For the hang I drop synchronized from auditingEnabled rather than from createAuditHandler: auditingEnabled only asks _auditLogger.hasHandler(), while the monitor on createAuditHandler probably guards the properties it initialises. Whether hasHandler is itself safe to call concurrently still needs a look. The createAuditHandler javadoc gets rewritten to state the actual rule: auditing threads under the read lock take no monitor.

Tests should pin both behaviours. One starts the host (which probably already creates an instance), calls getNewInstance, audits one event, shuts down and destroys, then counts lines across every file under the logs folder and expects exactly 1, so a duplicate in any file is caught. The other takes the service's monitor on the test thread, standing in for createAuditHandler, starts a thread that audits, joins with a 5000 ms limit and asserts that thread is no longer alive, then checks audit.log holds one line.